When syncing notification preferences or toggling an email or push switch fails, the notification settings screen shows no error. The failure path currently clears the error instead of reporting it, so users think their change went through when it did not. A failed request should put the network error on screen, and loading should still end afterwards.

In NotificationSettingsViewModel, refresh and both preference-toggle launches check `result is Err<*>` and then call clearError, which is just showServerError(null). So every failure actively hides any error, which is the opposite of what the user needs. The loading flag is reset afterwards either way, and I keep that ordering. The fix is to take the error out of the Err result and pass it to showNetworkError. I'll replace clearError with a small showError(error: NetworkError) helper and import NetworkError from the core errors package.

Dropping the star projection and reading result.error assumes the repository's Err carries a NetworkError, which probably holds for syncPreferences and updatePreference. The compiler will confirm that. I'm reusing the existing showNetworkError path rather than building a message from showServerError, so this screen shows errors the same way other screens do. The test in ProfileJobsTest should remove the PUT route so the server answers 404, flip the praise push switch, and wait for the generic error string to appear on screen. It should also tear the activity controller down at the end so nothing later re-creates the activity against the stopped server.